BasePose stores a scale per axis that is never meaningfully used as part of a part's rest pose. It is dead state that makes the pose look as if it carries scale. Rest poses should describe only rotation and rotation point, so the class matches what the animation system actually applies.

BasePose currently holds rotation in radians, a rotation point, and three scale fields. Its doc comment claims scale is part of the rest pose. I want the class to hold only rotation and position, so I'll drop the scaleX, scaleY and scaleZ fields, their assignments, and the mention of scale in the comment.

I'm deliberately keeping the nine-argument constructor signature, and its scale parameters simply go unused. Trimming it to six arguments would be cleaner, but it would force every construction site to change at once. This way callers keep compiling. Any code that reads pose.scaleX and the like will break, though, so I still need to look through the project for those reads and remove or rework them. Anything that resets a part's scale from the base pose probably needs to stop doing so or use a fixed default. A test should confirm that a BasePose built with arbitrary scale arguments still reports the exact rotation and position values passed in.